The search screen still uses explicit casts like (SearchView) and (Spinner) on its findViewById results, even though the generic lookup already returns the right type. This adds clutter and redundant-cast warnings. It should read like the rest of the cleaned-up view code, with no change in behaviour.

In initViews, SearchController wires up its toolbar, search view and type spinner. The searchView and typeSpinner lookups each wrap findViewById in a cast to SearchView or Spinner. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only produce warnings and noise. The same cleanup is going through other view code, such as the search view styling helpers, the tutorial coach mark button and the fragment lookups, so this class should match.

I drop the casts only where the target type is a field or local of the concrete type, since that is what drives inference. The setSupportActionBar call takes its argument directly instead of assigning to a typed variable, so I leave its Toolbar cast alone. Inference there could be less obvious, and that line is outside this cleanup. The runtime behaviour is the same, a ClassCastException on a layout mismatch, so there is nothing new to test beyond confirming it still compiles and the search screen still inflates.